The share-buttons screen registers a clipboard change listener every time its setup task runs and never removes it. Listeners pile up and keep the screen alive after it is gone. The listener should be released when the screen is destroyed, so the screen no longer leaks or reacts to clipboard changes after it has closed.

Right now ShareButtonsSetupTask.run, whenever the screen's referralLink is non-empty, gets the ClipboardManager from the screen and calls addPrimaryClipChangedListener with a new ClipboardChangeListener that holds the task and the clipboard. Nothing keeps that instance, so nothing can ever remove it. The system clipboard service outlives the screen, so each listener keeps the task, and through owner the screen, reachable. Each rerun adds another listener.

My plan is to store the listener in a clipboardListener field on the screen before registering it, and have the screen remove it on destroy. I prefer this to removing it inside the task because the screen owns the lifecycle. Other changes needed: add the field on the screen, and in onDestroy call removePrimaryClipChangedListener when the field is non-null, then clear it. If the task runs more than once, the field is overwritten and the earlier listener is still registered and can no longer be removed. That case probably needs the old listener removed before a new one is added, so I will check whether run can repeat. A test should confirm that after destroy no listener stays registered and that clipboard changes no longer reach the screen.